The message presenter, along with several other presenters, still imports `config.AppState` for the access token. It also chains its requests through two calls named `n3` and `J4`, which are unclear. The rest of the code, such as the reminder presenter, already reads the token from `app.config2.AppConfig` and uses the standard `compose`/`subscribe` chain. The message presenter should build and behave like those presenters: one shared source for the token and the usual reactive calls. Until then the module is harder to build and to read, and token handling can drift between screens.

Today every request method in `MessagePresenterImpl` does the same steps. It serializes a request to JSON and wraps it in a UTF-8 `RequestBody`. It then pipes the service observable through `.n3(new SchedulerTransformer<...>())` and `.J4(new BaseObserver<...>())`, and hands the result to `addSubscription`. The `n3` and `J4` names are unclear. By position they are the transformer step and the subscription step, and the reminder presenter already spells those as `compose` and `subscribe`. `createHead()` sets the access token from `AppState.address` on each call, and its Javadoc says so. The other presenters I'm touching do the same: data analysis, ads and category summary. The reminder presenter alone already uses `AppConfig`.

The fix is to align this file with the pattern that already works elsewhere. I'll switch the import to `app.config2.AppConfig` and read `AppConfig.address` in `createHead()`. I'll also replace `n3`/`J4` with `compose`/`subscribe` in all five request chains: `submitAppForm`, `saveAppSetting`, `getPushMessages`, the raw `getAppResource` call to `updateAllMsgToRead`, and `getOpenMessage`. I could add an adapter so the old names keep working, but that keeps two names for one thing. Pointing at the config class the codebase has already adopted is simpler. Whether `AppState` is still used anywhere else needs a look before deciding if it can go.

I want to keep the token read at request time rather than caching it in the constructor. The Javadoc promises that `createHead()` reflects logins and logouts that happen after construction, so a per-call read of a static field is the point. I'll update the Javadoc to name `AppConfig.address`. The type arguments on `SchedulerTransformer` and `BaseObserver` stay as they are for each endpoint. The `ResponseBody` endpoint still parses its own reply in `onNext`, and that handling doesn't change. The same edits go into the data analysis, ads and category summary presenters. In the category summary presenter the `Head` setter is `setAccesToken`, so only the value changes there. The ads URL still concatenates `AppConfig.apiUrl` with a path and no separator, so that field must keep its trailing slash.

A test should set `AppConfig.address`, call `createHead()`, and check the token. It should then change the field and confirm that a second call picks up the new value. For the request chains, a test with a stubbed `AppService` returning a known observable should check two things. The view gets the expected callback, and the subscription is registered through `addSubscription`. Beyond that, the main check is that the module compiles cleanly against the shared config class.